The header-capturing HTTP client in the resend-email service provider does not compile: its overrides of execute and openConnection call code that can throw IOException but do not declare it. The class should build, and I/O failures should reach the caller as checked exceptions.

HeaderCapturingClient extends UrlConnectionClient and overrides two methods. execute calls super.execute and then walks the response headers. openConnection returns NetworkHelper2.openSecureConnection(request.getUrl(), null). Neither override has a throws clause. super.execute probably declares IOException, and the connection helper probably does too. If so, the compiler rejects both methods for an unhandled checked exception. I could catch the exception inside each method and wrap it, but that would hide real network failures from the REST layer. That layer most likely expects an IOException so it can report a network error. Declaring throws IOException matches what the parent methods likely declare, so it is an allowed override and stays the narrowest fix.

The file also needs an import for java.io.IOException. The header-capture loop and the null second argument to openSecureConnection stay the same. A test should confirm the class compiles. It should also check that an IOException raised while opening the connection reaches the caller of execute unchanged rather than being swallowed.